The trace file loader no longer fits the task framework and shared helpers the rest of the application uses. It still overrides the old reset and import hooks, sets the old option field, and calls the old preference, file, table, progress and event-bus methods. The loader therefore no longer lines up with what the task base class and those helpers now expose, so trace import fails. Trace import should behave exactly as before: same missing-file error, same progress messages, same block-wise writing and the same reload notification at the end.

Today the loader reads the exception file name from preferences, builds its path under the data folder, and returns false with an error message if the file does not exist. It then reads the header line, creates the target folder, and fills an in-memory table row by row. Empty cells get a placeholder value. Whenever the table holds 1000 or more rows, it writes them and empties the table. After the loop it writes any remaining rows and closes the writer and reader. Finally it posts a trace-table-reloaded event. None of that logic is wrong. The problem is that most framework touchpoints use names the rest of the codebase is moving away from. DataImporter, for example, now overrides execute, sets bufferSize, uses Prefs.get, setStatusText and the Table type.

So I'm doing a straight rename, not a redesign. The hooks become prepare and execute, and the 512 constant goes into bufferSize. Preferences2.get becomes Prefs.get. FileUtil becomes FileUtils, and createDirectory becomes createFolder. The listener calls become setStatusText. The table variable is typed as Table, and cells are set with setText. EventBus.post becomes EventBus.publish. I could have added thin adapters in the base class that forward the old names, but that keeps two vocabularies alive. The sibling tasks are being moved onto the new one directly, so this loader should match them.

The place I need care is the buffer reset. The old code called clear(false), which probably dropped rows while keeping the column setup. The replacement has to do the same, so I'm using clearRows rather than something that also discards columns. Otherwise the second block of 1000 rows would be written against a table with no schema. I still need to check that clearRows really keeps the columns and their types. The flush thresholds (at least 1000 inside the loop, at least 1 after it) and the progress message every 10000 lines stay as they are. The empty-file early return, the missing-file message and the catch block setting failed stay as well.

Anything that still calls the loader through the old hook names, or through a static reference typed as DataTable2, has to move too. I should search for remaining uses of importFile and resetState on this class. A test should import a file with more than 1000 data lines and check several things: the written table has every row with its columns intact, empty cells carry the placeholder, the reload event fires once, and a missing file makes execute return false with the expected error message.